Un-favouriting a batch on the purchase screen only drops its row from the list. No "removed from favourites" message appears, nothing is logged, and the view model's favourites are not updated or reloaded. The row should stay and show its new state, and the favourites data should stay consistent.

Today `onRemove` asks `purchaseActivityViewModel.updateBatchToServer` to update the server, and its callback only calls `loadingAdapter.notifyItemRemoved(position)`. The fuller unbookmark flow lives in the `PurchaseActivityOnRemove1` helper. It flips `isBookmarked`, pushes the item into the view model, shows `remove_from_fav`, logs `batch_unbookmark`, refreshes, and redraws the row. But it calls `activity.viewModel` with `updateBookmark` and `refresh`, and the activity's view model is `purchaseActivityViewModel`. I'll point it at `updateBatchPackagesFvrtList` and `getFavouriteBatch`. I'll also switch to `MessageHelper.show` and `Analytics.logBookmarkAction`, though I still need to confirm their signatures.

In `onRemove` I'll invoke the helper from the server callback instead of removing the row. Its Boolean argument is ignored, so the flag flips on every callback. `loadingAdapter` must become `internal`. `position` must still point at this item when `notifyItemChanged` runs. A test should check that the flag flips, the view model receives `parentPackageId`, `examId` and the item, the favourites reload, and the row is changed, not removed.